The user agreement screen fetches its page over plain, unencrypted HTTP and lets that page run scripts, even though it only needs to show static agreement text. On newer Android versions the cleartext request may be refused outright. The agreement should load over HTTPS and display without running scripts.

Right now AgreementView builds a WebView inside a ScrollView, turns JavaScript on through WebSettings, attaches an AgreementWebClient that manages the loading layout, and calls loadUrl with an http address for the agreement page. Recent Android releases probably block cleartext traffic by default unless the app opts in, so the page can fail to appear. An agreement page is read-only text, so there is no reason for it to execute scripts. I will switch the URL to https on the same host and path, and pass false to setJavaScriptEnabled rather than leaving JavaScript on.

The risk is that agreement.html depends on scripts to render its content or layout. I need to check that, and confirm the server serves the same path over https with a valid certificate. AgreementWebClient should still hide the loading layout once the page finishes, and its error handling needs a look. Other http endpoints and any network security config elsewhere in the project probably need the same treatment. A test should assert that JavaScript is disabled, that the requested URL uses https, and that the text renders once loading completes.